The check-in screen's "最高…金币" label shows the wrong day's reward. The streak count is 1-based, but the label reads the coin list as if it were 0-based. It shows the next day's coins. On the last day covered by the list, it drops to the 1-yuan fallback. The label should show the coin amount for the current streak day. The fixed texts for day 4 and day 7 and the 1-yuan fallback should stay as they are. The reward dialog now accepts the shared pop-window settings type, so this screen's three reward pop-ups must build their settings with that type.

The label is built in a switch on getCheckinKeepDays(). Day 4 and day 7 use fixed cash texts. Every other day reads getCheckinCoinList().get(keepDays), but only when the list is non-null and its size is greater than keepDays. A missing or zero entry falls back to "最高1元". The streak count starts at 1, so this lookup is off by one. On day 2 it reads the third entry instead of the second. When keepDays equals the list size, the guard fails and the label falls back to 1 yuan, even though that day has an entry. The comment above the switch describes the wrong indexing, so it has to be corrected too.

I want the smallest fix to the lookup. I will read index keepDays - 1 and guard with size >= keepDays. I also need a keepDays > 0 check. Without it, a zero streak would index -1 and throw, and a zero streak should fall back to the 1-yuan text. I considered padding or shifting the list on the client. That would hide the convention instead of stating it, and other readers of getCheckinCoinList() probably still expect the raw list. The maxCoin > 0 test and the format strings stay the same.

The second part is mechanical. RewardResultDialog.launch and show now take the shared pop-window settings type from ad.listener in place of the old model. The home screen has already moved its newcomer dialog to that type. Here I replace the AdConfigBuilder import and the three construction sites: the plain check-in success launch, the doubled-reward show, and the video-reward launch. The new type has the same chainable setters these calls use: setTitle, setAmount, setSlotId, setSubtitle, setButtonText and setClickable. So the call chains can stay as they are. The show call goes on past setButtonText, though. I still need to check that every remaining setter in that chain exists on the new type with a matching parameter type. This matters for setType, which has both a String and an int overload with different meanings: a String sets the code the top button returns, and an int sets the window type. I also need to check whether the show overload it reaches takes from and holder the way this call passes them. In the video-reward path, ext.getInt("coin") can still throw if ext is missing. That code sits inside an existing try, and I am leaving it alone.

Edge cases for the label are a null list, an empty list, keepDays of 0, keepDays equal to the list size, keepDays greater than the list size, and a zero entry at the right index. Days 4 and 7 must still show their fixed texts whatever the list holds.

A test should pin the label down. With a 7-entry list, keepDays 2 yields entry index 1. keepDays 0 yields "最高1元" without an exception. keepDays equal to the list size yields the last entry. A null list or a zero entry yields "最高1元". For the dialogs, a test should check the JSON handed to RewardResultDialog. The amount should appear as rewardCount, the slot id as adCode, and the subtitle as desc.